In proxy mode, the "Premium only" sale dialog should always show the subscription plans in its 3-, 6- and 12-month rows. Today the rows come up empty when the pro version screen has already loaded the subscriptions earlier in the session, and even on a fresh load the prices may not appear. Users then see blank rows and cannot start a subscription purchase from this dialog.

Right now, in proxy mode, updateListProduct only fills skuList inside the querySubscription callback, and it does so by appending the result. That callback runs only when ListProductManager's list is empty and billing is ready. If ProversionActivity has already loaded the subscriptions into ListProductManager, the query is skipped and skuList stays empty, so the rows that read positions 0, 1 and 2 have nothing to show. Even when the query does run, nothing refreshes the rows after the data arrives.

I will make skuList in proxy mode simply be ListProductManager's list, taken from getListSkuDetails, instead of a separate copy. The cached case then works with no query, and the fresh case gets the same ordered list that initListProducts builds. Appending the raw query result would skip that ordering. In the callback I call updateProductsText after initListProducts so the rows refresh. One thing still needs a look: this depends on initListProducts filling the same list object that getListSkuDetails returned. If it swaps in a new list instead, I have to read the list again in the callback. The non-proxy path keeps using the sale list.

The test should cover both paths. First, a fresh proxy dialog shows the expected 3-month price. Second, after ProversionActivity has loaded the products, a new proxy dialog shows the 12-month title and price. Tapping the 6-month row should then reach the purchase flow, which ends as USER_CANCELED, and the user should not become pro.